The constant in AdConfPrefs that holds the preferences file name ("jg_ad_conf") has an unclear name that doesn't say what it is. Rename it so readers can tell it names the preferences store, with no change to behavior or stored data.

AdConfPrefs routes every read and write through PrefsUtils with a private constant, JG_LG, set to "jg_ad_conf". getValue passes it to PrefsUtils.get and putValue passes it to PrefsUtils.putAsync. The name JG_LG is unclear and says nothing about its role, which is to identify the preferences file. A name like PREF_NAME states that directly. I'm renaming the identifier only. The string value stays "jg_ad_conf", so existing stored keys keep resolving to the same store and no migration is needed.

The constant is private, so the only references are inside this class: getValue and putValue. getLong probably reaches it through getValue, so it needs no edit. No other file should be affected, but a quick search for JG_LG is cheap. This is a pure refactor, so no new test is warranted. An existing round-trip of putValue then getValue should still return the stored value.